The match run handler picks the wrong "last location". It treats the oldest recorded position as the current one, so distance checks and anything else driven by it work from stale data. It should always use the most recently recorded location, and the nearby comments should describe the ordering accurately.

Right now `lastLocation` is built from `recentLocations.getLast()`, and the comment claims the newest location sits at the tail. The trimming step, `removeLast()`, only makes sense as dropping the oldest entry if the list is ordered newest-first. I still need to confirm where entries are inserted, but that ordering probably holds. If it does, the handler has been reporting the oldest sample as the current position, and the distance values it computes and logs against `b.id` come from a stale point. The fix is to read `getFirst()` and correct both comments: the head holds the newest location, and the trim drops the oldest.

I could flip the insertion order so the tail becomes newest. That would also mean changing the trim and any other code that relies on the current order. Reading the head is the smaller and more local change. The empty case still yields `EmptyOption`, and with a single entry both ends are the same element.

A test should add several locations and check that `lastLocation` equals the most recent one. It should also check that trimming removes the oldest entry, that three entries become two, and that one entry stays one.